Screens across the app each hard-code their own server host in the Retrofit base URL, and those hosts are not even consistent with one another. Every screen, this one included, should reach the school backend through a single shared server address, so it can be changed in one place.

In ManagementTeacherHomePage, when ConnectionDetector reports a connection, a Retrofit instance is built with a literal base URL ending in "phpfiles/ver2/". Other activities do the same thing with different hosts. Moving the server or switching environments therefore means finding and editing every literal, and a missed one quietly talks to the wrong host. I'll take the host from ApiUtils.schoolServer() and append only the "phpfiles/ver2/" path, rather than hiding the whole URL in a helper, because every caller currently shares that path suffix. I'll also import ApiUtils from the root package.

The edge case is the slash. Retrofit requires a base URL that ends with "/", which the "phpfiles/ver2/" suffix already supplies, but schoolServer() has to return a value with a trailing slash, or the join produces a malformed URL. I still need to check what it returns.

The other activities need the same substitution. A test should pin down that the built base URL is exactly the server value plus "phpfiles/ver2/" and that it ends with "/".